In the service tab's web page, every link or redirect loads inside the same WebView, and that WebView carries the page's JavaScript interface. Pages from other sites should not get that interface. Links on the service site's own host should keep opening in place. Links to any other host should open in the system's handler instead.

Both `shouldOverrideUrlLoading` overloads in the fragment's WebViewClient call `view.loadUrl` on whatever URL arrives and return true. Any link the page follows, including one to an unrelated site, ends up in the WebView that exposes the page's interface. The comments on those methods say only that a redirect opens the new url in the current webView. The fix belongs in one place that both overloads call. A small `openUrl(view, newUrl)` helper compares the host of the new URL with the host of the fragment's own `url` field using `TextUtils.equals`. On a match it calls `loadUrl`. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI. I prefer this over adding the check in each overload separately, which would duplicate the rule.

The match is on the exact host, so a subdomain counts as another site. Links with no host, such as non-http schemes, also go to the system. I need to make sure `Uri`, `Intent` and `TextUtils` are imported, and I'll update the comments on both overloads. A test should fire the client with a same-host link and check that it becomes the last loaded URL. It should then fire a different-host link and check that the loaded URL stays unchanged and that the next started activity is `ACTION_VIEW` with that link as its data.